SearchJobsTest still carries a test for the fast-food result row: a CustomFastFood row rendered by FastFoodArrayAdapter should show its wait, crowd and parking labels. That test should go, along with the imports it alone needs, so the suite only covers what the app offers.

The test aFastFoodRowLabelsItsWaitAndParking starts the main activity, builds a one-item list of CustomFastFood, renders it through FastFoodArrayAdapter.getView, and checks for "Wait: 10 min", "Crowd: Packed" and "Parking: Lot full". It is the only user of FastFoodArrayAdapter and CustomFastFood in this file. So the test method goes, and so do the two imports it needs, which would otherwise be unused or fail to resolve. Whether those classes are still used elsewhere in the project probably needs a look before anyone deletes them. I am removing the test rather than rewriting it against the restaurant adapter, because nothing in the task asks for restaurant-row labels.

Care is needed at the edges. The closing brace just before the removed method belongs to the preceding test, so the structure has to stay balanced. The texts helper should stay, since other tests probably use it. ArrayList, Arrays and List may still be used elsewhere in the file. The remaining CustomRestaurant and CrowdDataFile imports stay, and no new test is needed.